Several classes in the ads package hold a reference typed EventListener but name it adConfig. The name misleads readers into thinking it is an ad configuration object. The references should be named for what they are, so the crash and event-handling code reads correctly. Behaviour must not change.

CrashHandler keeps its EventListener in a field called adConfig. On an uncaught exception it logs, calls onAppBackground on that listener, asks EventListener.getDefaultHandler for the previous handler and forwards the exception to it if it is not null. Nothing in that flow is configuration. The name seems to be left over from an earlier role, and it makes the crash path harder to follow.

The fix is a rename only. I rename the CrashHandler field and constructor parameter to eventListener. The same mismatch shows up elsewhere, so I fix it there too. UploadCallback's field gets the same rename. Its external readers, such as ResponseHandler's synchronized block and its store access, must follow. Constructor parameters in ActivityLifecycleListener, GeneratedEventForwarder and DelayedCheckListener are renamed as well. EventFlushTask's parameter actually takes a GeneratedEventForwarder, so it becomes forwarder, not eventListener. Fields already called outer stay as they are. Anything else that reads UploadCallback's field still needs a search before I finish. There is no logic change, so a clean compile plus the existing tests of crash forwarding and upload handling should be enough to confirm it.